Calling delete on a routing document text whose key has no current stored version should do nothing and return 0. It should not store a record. Deleting something that was never saved should not leave a deleted-flagged entry, and callers need the 0 count to tell that nothing was removed.

Today delete in DaoRoudoc_textImpl sets isdeleted to 1 on the caller's record and passes it to save, returning whatever save returns. Nothing checks beforehand whether the key exists, so a delete for an unknown key probably lands in save's insert path. That would leave a deleted-flagged text that never existed as a live record. I don't want to change save, because it is also the normal way to insert. Instead I add a guard at the start of delete. If company, roudockey or roudocnum is null, or the mapper finds no row for that key and langu that is valid now (validfrom at or before the current time, validuntil after it), delete returns 0 early.

Langu is not null-checked, and I still need to look at how isEqualTo treats a null value. I use one currentTime for both bounds so the window is consistent. The same guard goes into the sibling DAOs, each with its own key columns. Tests should cover four cases:
- a missing key field returns 0 and writes nothing;
- an unknown key returns 0 and writes nothing;
- a version that has expired returns 0;
- an existing current record still returns save's row count with isdeleted set.